The schedule-stream test opens the scheduled stream's detail screen once just to check its date and time, then opens the same screen again in the edit loop. That extra screen is never used again and may leave stray state behind. The date/time check should run on the screen the loop already opens, so each stream screen is opened exactly once.

Right now the test calls streamScreen(made) into a local `shown`, asserts that the schedule date label plus the schedule time label read as the formatted day, "03:30 PM" and the short time zone name, and then moves on. The loop then calls streamScreen again for both `made` and "111" and drives the overflow menu and edit bottom sheet on that second instance. So the scheduled stream's screen is opened twice, and the first activity is left open. It probably stays on the stack and could confuse later lookups such as ProfileJobs.choose. It also means the screen whose date I check is not the one I then edit.

I could finish `shown` explicitly, or special-case the first iteration to reuse it. The simplest fix is to drop `shown` and do the assertion inside the loop, guarded by stream[0].equals(made), against `screen`. The recorded stream "111" gets no schedule check, as before. If `made` stays null because no card matches, the guard throws a NullPointerException on the first iteration. The old code would also have failed when opening a null id, so the test still fails loudly either way. The assertion text and the view IDs stay exactly as they are. What the test must keep pinning down is that the scheduled stream's detail screen shows the chosen date and 03:30 PM in the local zone, checked on the same screen the edit flow then uses.